Several boards (the links puzzle, the grid item and set board drawers, and the draw action) rely on shared helpers on ComposeUtils2 to draw their cell grid, tint hinted cells and outline the selected or hinted region. Those helpers do not exist there yet, so the grids and highlights cannot be drawn. The animation code also needs the standard value converters (Float, Int, Dp, DpOffset, Size, Offset, IntOffset, IntSize, Rect) in the pair form that animatable states take, not only as plain converters. Boards should show their grid lines, group borders and hint highlights consistently.

ComposeUtils2 currently exposes the nine converters only as ValueConverter fields, such as INT_OFFSET_CONVERTER, INT_SIZE_CONVERTER and RECT_CONVERTER. Animatable states, though, take their converter as a BoundsHolder pair of to-vector and from-vector lambdas. Callers that want, say, an Int or Offset animation therefore have nothing on this class in the right shape. The class also has no board-drawing helpers at all, so the grid and highlight drawing that several boards route through here has nothing to land on. I also drop the trueBox field (the empty active job state). Anything that still refers to it needs a look.

For the converters I expose nine BoundsHolder fields in ConverterLambdas' order: Float, Int, Dp, DpOffset, Size, Offset, IntOffset, IntSize, Rect. Where an equivalent pair already exists I reuse it instead of building a second instance. Float is AnimatableState.FLOAT_VECTOR_CONVERTER and Offset is ListUtils2.defaultBounds. The other seven come from a small factory that wraps two ConverterLambdas codes, (2,3) through (16,17) skipping the Offset slot, with the same trailing byte 4. AnimationSpecs builds its Int pair the same way, so the two classes agree.

There is no existing body to follow for how the highlights should look, so I pick a plain look and write the assumption into a comment. The fill tints soft cells with the colour at 0.15 alpha, then strong cells at 0.35. Strong is drawn second so it ends up on top. The outline draws the grid in the line colour and then outlines the strong cells in an accent colour. The selection outline traces highlight.cells at 4% of a cell. The defaults argument follows Kotlin's default mask. 0x40 makes the accent take the line colour, 0x80 makes the accent width twice the line width, and 0x100 drops groupOf. For the grid-lines helper, 0x20 zeroes the offset. The pipes board and DrawAction use different names for the same work, so drawCellGrid and drawGridLinesDefault just forward. That beats copying the loops.

Grid lines always draw the outer frame. An inner segment is drawn only when the two neighbouring cells fall in different groups. groupOf is typed Object and is treated as a Function1 from cell index to group. If it is null or not a Function1, no two cells count as the same group, so every inner line is drawn. Group values are compared with null-safe equals. The grid is drawn segment by segment, one per cell edge, so group borders can break anywhere.

The region outline draws each cell edge that has no neighbour in the set on that side. The board edges are tested first through the row and column guards. Without them, cell - 1 in column 0 would match the last cell of the previous row, and the left border would vanish. Cells outside 0 to columns*rows are skipped in both the fill and the outline. All lines use the same cap code and full alpha.

Tests should pin down a few cases. The default masks should substitute the right accent colour, width, offset and groupOf. A 2x2 grid with null groupOf should give every inner segment. A groupOf that puts a row in one group should remove the lines between its cells. A single highlighted cell should get four edges. Two horizontally adjacent cells should lose their shared edge. A cell in column 0 should keep its left edge even when the previous index is in the set. Out-of-range indices should draw nothing. Strong cells should be tinted after soft ones. Each converter pair field should be non-null, and the Float and Offset pairs should be the same instances as the existing ones.